Several level fragments each keep their own private flag, under different names, for the same purpose: once a round is failed, a tap should open the failed screen only after the failure animation has finished. Examples are continuePending and awaitingContinue. This duplication makes the fragments inconsistent and easy to get wrong. The wanted outcome is one shared piece of state, named and behaving the same in every level, with unchanged player-visible behaviour.

In this fragment, continuePending works as a tap gate. It is cleared in the round reset, at the start of the result handler, and in nextRound7. It is set to true only at the end of the failure animation, and only when getActivity() is non-null; otherwise it is forced back to false. In the click handler, when the answer branch is not taken, it decides whether showFailedScreen runs. MentalMathFragment does the same thing with awaitingContinue, with an extra roundEnded check in front. The two names describe one concept, so I want to replace both with a single isLocked flag, probably declared once in BaseLevelFragment. I prefer that to renaming each private field on its own, because the next level would otherwise bring yet another spelling.

The edge cases must keep working after the rename. A tap made before the animation ends must still be ignored. A missing activity must leave the flag false. Every reset path must clear it so a stale true cannot leak into the next round. The per-class field declarations have to go, and the other level fragments probably need the same treatment, which still needs a look. Tests should check three things: a tap during the failure animation does nothing, a tap after it opens the failed screen, and after a reset or nextRound7 a tap no longer opens it.